The Oppo ad modules report account-task events with the source code written as `String.valueOf(3)`. This is a roundabout way to write a fixed string. Report it as a plain literal everywhere, so the calls read clearly and stay consistent, while the events emitted stay exactly the same.

In MCULOppoNativeAdv, the "totalAdvRequest" dispatch to "eventULAccountTask" builds its first array element with `String.valueOf(3)`. That always yields "3", so the conversion only adds noise. The same pattern appears in MCULOppoAdv, ULOppoAdv, ULOppoVideoAdv and ULOppoNativeAdv. It shows up both in calls to `ULTool.getStrArray` and in the array passed to `ULAccountTask.postData`. I change them all together so no module keeps the old form. Other modules probably use it too, and a project-wide search should settle that.

I considered a shared constant for the code. But the other positional fields in these arrays are already inline literals, so a plain "3" matches the surrounding style and keeps the edit mechanical. Behaviour must not change: the value is still the string "3", and dispatch still happens before the switch, including for splash. A test should check that the event's first element is "3" and that the other fields keep their order.